The contact save and add flows in ContactJavaHelper no longer compile. They call showProgressWithDefaults using the old named arguments success and done, but the helper now takes different parameter names. The flows should build again with the same behavior: a success toast, then the success progress state, then finish(). On failure the error toast and progress state show and the screen stays open.

In ContactJavaHelper both the save path and the add path end the same way. On success they show a toast, call showProgressWithDefaults(success = true, done = { finish() }), and finish only from that callback. On failure they toast the error message, falling back to save_fail, and call showProgressWithDefaults(success = false) so the user can retry. The progress helper's signature has changed to use result and callback. Since these calls use named arguments, they break at compile time. I could switch to positional arguments, but that relies on parameter order I haven't checked. Renaming to the new names keeps the calls self-describing, so I'll do that.

I'll leave the logic alone. It's worth confirming the helper's defaults still match, especially that callback is optional on the failure calls and that it still fires only after the success state shows. Other callers of showProgressWithDefaults probably need the same rename. A test should check that finish() runs only on success, after the progress state, and never on failure.